When a display ad's resource is in an error state, DisplayTvAdComposable reports `DisplayEvent.Error` to the host again on every recomposition. The host should receive each error once while the resource stays in error, so that logging and error handling don't see duplicate reports.

Right now `resource.errorOrNull?.let { onEvent(DisplayEvent.Error(error)) }` runs directly in the composable body. Any recomposition re-executes that line while the resource still holds the same error. A recomposition can come from a state read, a parent change or an animation. The existing comment already admits this. The call is a side effect made during composition, and it has no notion of "already reported".

I'll wrap the call in `LaunchedEffect(error)`, which needs the import. The effect runs once when it enters composition, stays quiet on recompositions with an equal key, and fires again only if the error changes. It is also cancelled when the resource leaves the error state, so a later error reports afresh. A `remember` flag would also work, but that is less idiomatic and easy to get wrong when the error changes.

One edge case: if a new error compares equal to the previous one, it won't be re-sent until the error leaves composition. That matches "each error once". The same pattern is needed in DisplayAdComposable, ShopableAdComposable and CompanionLandscapeAdComposable, so all four behave the same. A test should force several recompositions with one fixed error and assert that `onEvent` receives exactly one Error. It should also swap in a different error and assert a second report.